The login/register screen is out of step with the reorganized user service and its callback and dialog-listener classes. It still calls the old registration method and refers to callback and listener classes under names that no longer match, so the screen probably no longer builds. Phone sign-up must send the verification code and the account type in the order the service expects. Account login, sign-up, guest login and the site-switch dialog should behave as before.

This activity drives four flows. loginWithAccount shows a progress dialog and calls userService.login. The sign-up path calls userService.register with the user name, both passwords, verCode and then the fixed type "username". guestLogin calls registerWithoutSmsCode with empty fields and "Guest". showServerDialog builds a dialog with a listener for each of three buttons. The shared service API has been renamed and consolidated, and other screens are moving to the new names. For example, AccountHelper now registers with registerWithSmsCode(phone, password1, password2, "mobile", smsCode, ...), where the client type comes before the code. The old register call here puts verCode before "username", and the sibling login activity's old guest call put "Guest" fourth. So the old ordering was probably inconsistent between callers. Only renaming the call would likely send the code in the type slot.

I'll switch sign-up to registerWithSmsCode and move "username" ahead of verCode. I'll point login at LoginResponseCallback, guest login at AutoLoginCallback, and the test-site button at PartnerSiteDialogListener. I still need to check that each of these classes exists, keeps a constructor taking the activity, and does the same work as the class it replaces. The guest call and the other buttons keep their arguments. A test should capture the arguments of the sign-up request and check that the code and the type "username" land in the right parameters. It should also check that login and guest login still end by dismissing the progress dialog.